Almost every TV test opens the same way. It starts the TV session, presses the menu key, opens the sign-in entry from the menu and logs in with an email and password. These steps are copied into each test class, and each class carries the same imports just to support them. I want one shared way to start the TV signed in as a given user. That cuts the repetition, and if the sign-in flow changes, only one place needs updating.

In TvGuideTest, guideMenuShowsChannelsAndProgrammes calls TvSession.start() and then press(KeyEvent.KEYCODE_MENU). It then calls logIn(openLogin(dictionary.getText(R.string.menu_sign_in)), ...) with bob's credentials. After that it waits for MainNavigationFragment to show the guide menu. TvChannelTuneTest, TvProfilesTest, TvRecordingsTest, TvCatchupTest, TvSearchTest, TvPlaybackTest and TvRecentsTest repeat the same sequence, varying only the user. I'll move the sequence into TvSession as a single signIn(user, password) helper. That is where start, press and openLogin already live, so it sits next to them, and every caller becomes one line. TvSession's existing helpers probably don't need to change.

The waits after sign-in stay in each test, because they differ from one to the next. The guide test waits for the guide menu. Dave's tests wait for DefaultProfilePlaceholderFragment. Catch-up also waits for an active profile id. In this file, once the helper is in, the static imports of logIn, openLogin and press and the KeyEvent import become unused, so they go. The StringDictionary local stays, because the test still looks up guide_menu. Other classes need the same import cleanup, but TvChannelTuneTest still uses press and KeyEvent for typing the channel number. The existing tests pin down the behaviour: they should pass unchanged.